When a DMS response is logged, a dbpw value in the last field of the response still shows in clear text, because only values followed by a comma get masked. Every dbpw value should be masked wherever it sits, so no password text reaches the INFO log.

In onResponse, the log copy of the response goes through a replaceAll whose pattern ends in `[^~,]+,`. That means it only matches a dbpw value that has a comma after it. When dbpw is the final member before the closing brace, nothing matches and the value is logged as is. The match also eats the comma, and the replacement does not put it back, so even the masked entries lose their separator in the log.

I'll leave the key-matching prefix as it is. I'll make the value class stop at `~`, `,` or `}` and stop requiring a trailing comma. The comma then stays outside the match and survives, and the last field is covered too. One edge case remains: a value that itself contains one of those stop characters is masked only up to that character.

handleDMSEvent also logs the raw event hashtable at severe level with dbpw inside, so it needs the same treatment. It should use a pattern suited to the `key=value` form of the map's toString.

Tests should capture log records through AdapterFixture.onLog, which has to become public so tests can reach it. They should check three things: a trailing dbpw gets masked, a middle one gets masked with its comma kept, and the other fields are left untouched.